The view binding classes look up their child views through a helper whose name is unclear, `x1.a_2.a`, and some use `x1.ViewFinder` instead. This row binding should use the standard AndroidX view-binding lookup, as the others should, so the bindings are readable and consistent. Lookup order and the missing-view error must stay the same.

Today, `SpinnerTrackActivityRowBinding` finds `activityIcon` and then `activityLabel` through `a_2.a(rootView, id)`. If either lookup returns null it breaks out of the `missingId` block, and the error then names the id that failed. The code comment states that when both views are absent the error names `activityIcon`. The helper's name says nothing, and other bindings reach the same kind of lookup through `ViewFinder.findChildViewById`. So the same job goes through two different helpers.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for both lookups. The order, the null checks and the labeled break stay as they are, so the `id` reported for a missing view does not change. The same swap goes into the other binding classes. I still need to check whether anything else depends on `x1.a_2` before it can go, and confirm that the viewbinding artifact is on the build path. A test should inflate a row that lacks both views and check that the error names `activityIcon`.